In the ring-setting flow of RingManager, the value threaded through the VIP check, the open-service dialogs and the order dialog is called `crbtRingId`. What it carries, and what ends up as the third field of the "open_success" log report, is probably the singer. The misleading name makes the report format hard to read and invites someone to pass a real CRBT ring ID there, which would corrupt the analytics. The code should say plainly that this argument is the singer. The flow's behaviour and the report's field order must stay exactly as they are.

The chain starts in `executeCheckUserState`. It takes `context`, `phone`, `ringId`, `springid`, a fifth string currently named `crbtRingId`, and then `setType`, the api, `ringName` and `pageName`. It hands that fifth string along unchanged. A VIP with CRBT goes to `showSetCrbtDialog`. A user with neither goes to `showOpenDialog`. From `showOpenDialog` the string reaches `showOpenOrderDialog` through the mode 1, mode 2 and fallback branches. In the binding-dialog path it reaches `setRing`. In two places it becomes the third segment of the "open_success" report, as `ringId|ringName|<value>|vid`. Nothing in this file reads it as a ring identifier. It is only forwarded or concatenated into that log string.

So the name is the problem, not the logic. Judging by where the value ends up, the callers probably supply the singer, and the report consumer probably expects a singer in that slot. I still want to check the call sites of `executeCheckUserState` to confirm what they actually pass before I commit to the name. The javadoc of `showOpenDialog` and `showOpenOrderDialog` repeats the wrong meaning with `@param crbtRingId crbtRingId`, so the comments mislead as well.

I could add a separate `singer` parameter and keep `crbtRingId`, or change what callers pass. Both change behaviour or signatures across files for no gain. The value is already right; only its label is wrong. Renaming the parameter in the three private methods is enough. I will also rename every use inside the anonymous listeners, because they capture it as a final local. The signatures are private and the types and positions stay the same, so no other file needs to change. The `@param` lines need updating to match. The Chinese comments on the other parameters can stay as they are.

Within this file I have to catch every reference, or it won't compile. That covers the `showSetCrbtDialog` and `showOpenDialog` calls in `executeCheckUserState`, the three `showOpenOrderDialog` calls inside `showOpenDialog`, and the `open_success` concatenation in its binding listener. It also covers the `setRing` call and the report in `showOpenOrderDialog`'s result listener. `showSetCrbtDialog` and `setRing` receive the value positionally. Their own parameter names may still say `crbtRingId`, and that still needs a look. If they do, renaming them belongs to the same cleanup, but that is outside these methods and I will check it separately. In the binding path, the `setCrbt` branch passes `springid` or `ringId` depending on the phone type, not this value. It is unaffected.

Edge cases are few because behaviour does not change. A null singer would still print as "null" in the report, exactly as a null `crbtRingId` did. The existing gates stay where they are. The report is still sent only when `event.getOperateType() == 3`. The mode checks on `cacheData.getLogin().getMode()` are untouched. The field order in the log string stays `ringId`, `ringName`, then the third value, then the vid. Downstream parsing of the report should see identical output.

A useful test drives `showOpenOrderDialog` through a result event with operate type 3 and captures the `reportLog` call. It asserts the event name "open_success", the page name, and the payload `ringId|ringName|singer|vid` with the singer in the third slot. A second case with a different operate type should show no report. A test of the `showOpenDialog` mode branches should confirm the singer reaches `showOpenOrderDialog` unchanged.